The DI provider factories rely on an in-house DaggerProviders helper for null checks on @Provides results. That helper is imported from two different packages (checks and providers), and one factory calls `nonNull` instead of `checkNotNull`. These factories should consistently use Dagger's own null-check for provides methods instead.

Right now `provideGroupCreationRepository` in TextLayoutFactory passes the result of `UseCaseFactory.INSTANCE.createGroupCreationRepository(...)` through `DaggerProviders.checkNotNull`, imported from `checks`. Sibling factories import a `DaggerProviders` from `providers` instead, and GroupMembershipServiceFactory calls `nonNull`. So the same job is done by differently named, differently located helpers. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and it is made for exactly this case: a non-nullable @Provides result that turns out null. I would rather switch to it than pick one of the in-house copies, because that leaves one place that defines the behaviour.

In this file the change is the import plus the single call site. The argument list and the call to `createGroupCreationRepository` stay the same. Every other factory that uses either `DaggerProviders` needs the same swap. After that, I still need to check whether anything else uses `checks.DaggerProviders` or `providers.DaggerProviders` before either can be deleted. A test should pin down that a non-null repository passes through unchanged, and that a null one still fails with a null-pointer error.